The callbacks in ReminderCallbacks take their receiver as a plain Object and cast it straight to a single concrete type: a draw scope for the Canvas lambdas (kinds 0 and 13), a focus-properties scope for kind 3, and an emitter for the default branch. The drawing code already works with the app's own `l0` types, such as `l0.Stroke`, but the scope itself is still the library type, so the two do not match. The callbacks should accept whatever form of receiver they are handed and draw, set focus and emit as before, without failing on the cast.

Today each branch of the `kind` switch does a hard cast on `obj`. Kinds 0 and 13 cast it to `androidx.compose.ui.graphics.drawscope.DrawScope`, kind 3 casts it to `FocusPropertiesScope`, and the default branch casts it to `Emitter`. Only after the cast does `Intrinsics.checkNotNullParameter` run. The Canvas branches then mix that library scope with `l0.Stroke` and with `BrandGradients`/`SizeUtils` helpers. A direct cast only works if the caller passes an instance of that type. If the receiver arrives as the app's wrapper, or as the raw library object where a wrapper is expected, the cast fails before any drawing or focus setup happens.

My plan is to switch the import to `l0.DrawScope` and replace each cast with a static conversion on the target type: `DrawScope.from(obj)`, `FocusPropertiesScope.of(obj)` and `Emitter.of(obj)`. One entry point can then accept either form and return the type the rest of the branch expects. Adding `instanceof` checks in every branch would be the other option, but it would spread the same logic across the switch. The null checks stay after the conversion, so I still need to confirm how each factory handles a null `obj`.

There is a knock-on effect. `BrandGradients.drawCurve` and `drawEye` are still declared with the androidx `DrawScope`, and `drawCurve` unwraps `l0.Stroke` through `.real`. Any place in kinds 0 or 13 that passes `drawScope` into those helpers probably needs a matching unwrap or a signature change, and I have to check that. A test should call kinds 0, 3, 13 and the default branch with both the raw library object and the wrapped form. It should confirm that nothing throws, that kind 3 still sets the enter callback to kind 11 with the same index, and that the drawn output is unchanged.